Our integration tests build their fixtures with inline ImpEx. They create bare Products that have no catalog version and an EUR Currency that has no symbol. The platform now expects every product to sit in a catalog version and the currency to carry a symbol, so these fixtures no longer match what real data looks like, and the tests depending on them probably fail or are unreliable. The calculation tests and their sibling suites need fixtures that satisfy these requirements so they keep exercising pricing and cart logic.

Right now the setUp in CalculationServiceTest imports EUR with only isocode, digits, conversion and base. It then creates the shirt and shoes products by code and unit alone, and anEntryWithoutPriceRowCannotBeCalculated creates a hat product the same way. Nothing puts these products in a catalog version, and the currency has no symbol. My guess is the catalog version has become mandatory for products, or is needed further down the line, and the symbol is required when prices are formatted. Either gap would break the import or the code that runs after it.

The smallest fix is to make the fixtures complete instead of loosening the model. I will add a symbol column to the Currency line and set it to EUR. I will insert a testCatalog Catalog with a Staged CatalogVersion before any product rows. On the Product header I will use catalogVersion(catalog(id),version) with a default of testCatalog:Staged, so the existing data rows keep their shape. The hat import inside the test also needs that column. Otherwise it would still create a product with no catalog version, and the test would fail for the wrong reason rather than because the price row is missing.

The same pattern has to go into the sibling suites that build products. That covers the customer-service basket, cancellation and checkout tests, the OMS integration base, Europe1DiscountTranslatorTest and SubscriptionBasketTest, including its SubscriptionProduct import. These tests run in transactions and use INSERT_UPDATE, so creating the catalog in each fixture import should not collide. The assertions stay the same. The fixtures only need to import cleanly, so totals and the missing-price failure are still what the tests check.